The screens that open the Esma pager tell it which list to show through a "startFrom" number, and every sender and receiver writes that number out by hand (201, 206, 211, 212 and so on). Nothing ties a sender's number to the branch that handles it, and the numbers say nothing about what they mean. A typo or an edit on one side would quietly open the wrong list. I want each launch mode defined once, under a readable name, and shared by both sides, with the pager behaving exactly as it does now.

Right now ScreenSlidePagerActivity reads a startFrom extra and walks an if/else chain over bare integers. 201 loads every Esma. 211, 209 and 210 filter Constants.currentViewedElbeNexList through ElbeNexHelper.esmaByNumber using a "position" extra. 202 is the notification path. 203 and 204 load memorized and not-memorized lists. 205 takes ElbeNexListCVAdapter.checkedEsmaList. 206 narrows by position. 207 keeps the list and sets startPagerFrom. ElbeNexWidgetPagerActivity has its own chain on 212 and 206. On the sending side, ElbeNexListCVAdapter puts 211 or 206, ZikrTimePeriodeDialog puts 211, and WidgetRouterActivity puts 212. The comments even have to explain what the numbers mean ("//hepsi", "//ezberlenenler").

The problem is duplication, not broken behavior. The same literal lives in a sender and a receiver in different classes, and only convention keeps them in step. 206 is worse: both pager activities branch on it, and the adapter sends it. Renumbering or mistyping any one of those would drop a launch into a branch it was not meant for, or into none, with no compiler help.

I'll give each mode a named int in the existing Constants class: SHOW_ALL_ELBENEX, SHOW_ALL_ELBENEX_BY_MAIN_FILTER, SHOW_BY_ZIKRTIME_PERIODE, SHOW_ALL_ELBENEX_BY_FILTER, SHOW_DAILY, SHOW_MEMORIZED, SHOW_NOT_MEMORIZED, SHOW_CHECKED, SHOW_FROM_CLICK, SHOW_FROM_BENEFITS_CLICKED and SHOW_WIDGET_FROM. Then I'll use those names at every comparison and putExtra. Constants already holds shared state such as currentViewedElbeNexList and START_FROM_WIDGET, so it is the obvious home. An enum would be tidier, but the value goes through an Intent extra and is read back with getSerializableExtra and then compared. Switching types would change how the extra is written and read on every path. Plain int constants keep the wire format as it is. I'm also leaving the if/else chain alone rather than turning it into a switch, so the order and fall-through stay exactly as they are. This change is only about naming.

Each constant must keep the exact number it replaces. That matters for anything that builds these intents outside the paths I touch, such as a pending notification intent for 202, or launches for 201, 203–205, 207, 209 and 210. Those senders probably live in other activities, the notification code and the dialogs, and I still need to find and convert them too. Any I miss keep working only because the values are unchanged. SHOW_FROM_CLICK is shared by both pager activities on purpose, so one constant serves both. The comments in the adapter and the widget pager that mention "211" and "206" by number will read oddly next to named constants. Rewording them is worth a look, but they stay accurate as long as the values don't move.

This change doesn't touch the quirks inside the branches. The "position" extra is still cast straight to int. Branches 211, 209 and 210 still depend on Constants.currentViewedElbeNexList already being set by the previous screen. ElbeNexListCVAdapter.checkedEsmaList is still a static field that onBackPressed nulls. None of that is in scope here.

For tests, the key thing to lock down is that each named constant equals the literal it replaces: 201, 202, 203, 204, 205, 206, 207, 209, 210, 211 and 212. A check that they are all distinct would catch a future copy-paste clash. Beyond that, an instrumented test that launches ScreenSlidePagerActivity with a few of these extras should get the same NUM_PAGES and list as before. Another should launch ElbeNexWidgetPagerActivity with SHOW_WIDGET_FROM and check that isWidgetClick is set.